The app sends every API request to the backend using the plain http scheme. It should reach the same API over https instead, so requests follow the endpoint the server is expected to serve. Relative request paths and hostname checking must keep working as they do today.

In the application's startup setup, the HTTP client builder gets a base URL that starts with http. The same URL is passed to BaseUrlHostnameVerifier as a second, separate literal, so the verifier and the base URL are tied only by two matching strings. The rest of the chain stays as it is: retry settings, cache converter and size, cache mode, common headers and params, and MyTokenInterceptor. The only fix needed is the scheme. I change both literals to https together, because a verifier built from a stale string could accept the wrong host or reject the right one, depending on how it parses the URL. That parsing still needs a look. I could pull the URL into one shared constant, but I keep this edit minimal and just keep the two strings in sync.

Other places probably still need a look. Any other hard-coded http URLs to the same backend, such as image or web links, should move too. If cleartext settings in the manifest or network config were there only for this host, they may no longer be needed. A test should confirm that requests resolve against the https base URL and that the hostname verifier accepts that host.